Opening account settings, searching an account's transactions, or opening its upcoming transactions from the account details menu does not behave as intended. The single-top / clear-top launch behaviour meant for the new screen is never applied to it. Instead, the current activity's own intent gets changed as a side effect. Each of these screens should open with the intended launch behaviour, and the calling activity's intent should be left alone.

In AccountDetailsNavigation, the branches for settings, search and upcoming transactions each build a fresh `intent` for the target class: AccountSettingsActivity, SearchActivity or UpcomingTransactionActivity. Each then calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP)` on `activity.intent` instead of on that local variable. The flags therefore end up on the intent that started the current activity. That probably has no effect on the launch, and it quietly mutates state that other code may read later. The new intent goes out without the flags, so an existing instance of the target is never reused and the back stack is not cleared as intended. The fix is to call `addFlags` on the local `intent` in all three places, which is exactly what the surrounding `putExtra` calls already do.

I am keeping the flag combination the same and only changing the receiver, so the extras such as `editAccountId` and `PARAM_TRANSACTION_SEARCH_PARAMS` are untouched. Other branches of this navigation class, and any similar helpers elsewhere, still need a look for the same slip. A test should check that the intent passed to `startActivity` for each of the three menu items carries both flags. It should also check that the host activity's intent flags are the same after the click as before it.